The supported-countries sheet picks its title and list divider with raw numeric resource IDs. These are unreadable and break as soon as the generated resource table is renumbered. The sheet should refer to its strings and drawable by name so it keeps showing the right text and divider.

Right now SupportedCountriesFragment sets titleText from one of two hard-coded integers, 2131886909 or 2131886910, depending on the selectable flag. It also passes 2131165364 to ViewUtils.getDrawable for the countriesList divider. Those literals only match the resource table they were copied from. Adding or removing any string or drawable can shift the IDs, and then the sheet quietly shows the wrong title or divider. Nobody can tell from the code what either branch is supposed to display.

I'll import io.belvelor.simlyandroid.R and use R.string.supported_countries_select, R.string.supported_countries and R.drawable.divider_small. I'm not keeping local int constants, because those would just rename the same fragile numbers. The selectable ternary stays the same, so the selectable case still gets the first resource. The same conversion is going across other screens, so R has to expose these names, and that still needs a look. A test should check that each selectable state shows the matching title.